The headless phone test harness clears the app's global desktop from outside before relaunching the MIDlet in the same emulator. That is an awkward thing for a test to do to a running app, especially now that tests also want to exit the app and start it again. Separately, the "move focus to a widget", "press it N times" and "walk from the cover to the main menu" steps live privately in the menu flow test. I want relaunching to leave the app's state alone, and those navigation steps shared by all tests on the phone.

Today `start` writes null into `Application.desktop` before calling `emulator.initMIDlet(true)`. It then waits until the desktop is non-null and has a scene. Writing null into a global the app owns probably risks trouble for any code still reading it while the old MIDlet winds down or the new one starts. It also couples the harness to that field being nullable. I don't need the reset at all. I can remember the desktop that was current before the launch and wait until `Application.desktop` is a different object whose `scene` is set. This works for both branches: the fresh `init(true)` path and the reused-emulator path that keeps RMS. The check does dereference the new desktop, so I should confirm that nothing sets it back to null between launches. That matters now that a test exits the app.

The navigation helpers move into `Phone` as static methods so other test classes can use them. `focus` presses DOWN until the focused widget's name matches. It gives up with an AssertionError after 20 steps instead of looping forever. `pressOn` focuses the widget and presses FIRE the given number of times. `toMainMenu` presses FIRE three times from the cover. It then presses `btnLastScene` and `btnLastAircraft` three times each, so every test starts from the first scene and aircraft, whatever an earlier run saved.

The menu flow test should call these through `Phone`. A test should pin down that a second `start` in the same emulator still returns a live App with its first scene. It should also check that exiting via `btnExit` leaves a MIDlet that is no longer the App.